The carpool edit screen can hang or crash. When the activity closes and its temporary image folder contains a subfolder, the cleanup never finishes. Crop results that return no extras, and a feedback submission whose response cannot be parsed, also cause crashes. The screen should close, crop and submit without failing in these cases.

Right now `onDestroy` calls a no-argument `deleteDir()`, which always builds `new File(SDPATH)`. When the loop over that directory finds a subdirectory, it calls `deleteDir()` again. That restarts at the same root instead of going into the child, so it recurses forever and ends in a stack overflow. The clean fix is to pass the directory in as a parameter. `onDestroy` then passes `new File(SDPATH)`, and the recursion passes `file`. That reuses the existing null, exists and isDirectory guards for each level without needing a separate loop. The rest of the method after the loop probably deletes `dir` itself, and that still needs a look to confirm it works per level.

Two more crashes have the same root cause, missing null handling. In the `case 3` crop result, `data` can be non-null while `data.getExtras()` is null, so `extras.getParcelable` throws. I'll add a check on the extras. In the commit `onSuccess`, `AbJsonUtil.fromJson` may return null on bad content, so I'll return early before the toast. A test should cover cleanup of a nested directory tree, a crop intent without extras, and an unparseable response.